When the album cover fails to upload while saving an album, or fails to compress before upload, the editor gives no feedback. The save button presumably stays disabled, leaving the user stuck. The user should be told the cover upload failed and be able to save again.

Today, in the album editor, the compression callback's onError does nothing. So a compression failure never reaches the upload callback's failure path, and that slot in imageUrls stays null. The upload callback's onFailure only sets the slot to "fail". Per its comment, that keeps it from holding back the submit check in onSuccess. But the user sees nothing, and okButton, probably disabled when the save starts, is never enabled again. The form is dead until the activity is reopened.

I'll send onError through the same failure handling, by building an ImageUploadCallback for the same kind and position and calling its onFailure with nulls. That way there is one place that handles a failure. In onFailure I'll show a toast, "封面上传失败", and re-enable okButton, so the next save uploads the cover again. The nulls are harmless as long as onFailure never reads its arguments, which it doesn't now. A test should force an upload or compression failure and check for the toast and that okButton is enabled.